After the team screen is rotated or otherwise recreated by the system, the members pager no longer shows the team member's pages correctly. The recreated screen should again show the member's name, the info page with its counts, and the function page, just as it did before the rotation.

Today TeamFragmentNew, ProfileTeamFragment, TeamInfoViewFragment and TeamFuncViewFragment get everything through their custom constructors and hold it only in fields. After a rotation the fragment manager tries to bring these fragments back through a no-argument constructor, which they do not have, and the data from the custom constructors would be gone anyway. The info and function fragments also keep a static shared instance in newInstance, so one fragment object can end up on two screens. It also keeps its first reloadView even when the screen that made it has gone.

I drop the static singletons so that every call makes a fresh fragment. I add public no-arg constructors, and the data-taking constructors also write userDetail, myInfo and allUsers into the arguments Bundle. Then onCreate reads them back only when the fields are still null, so the normal path stays as it is. ReloadView cannot be parceled, so the func fragment takes it from getParentFragment(). For the team fragments, mContext becomes the application context. The test has to rebuild TeamActivity with an ActivityController and call recreate(). It should check that the member name, an info count of "0" and a visible TeamFuncViewFragment all come back.